Achievement rows in the list sometimes show the wrong picture or a leftover animation after scrolling. This happens when an achievement has no picture path. Also, a tap that lands while a row is being removed or rebound can crash or report the wrong achievement. Rows with no picture should appear blank, and taps on rows with no position should be ignored.

In onBindViewHolder I pick picturePath as src for completed achievements and ghostSrc for the rest. Only a non-empty path touches the image or Lottie views. A recycled holder that gets a null or empty path keeps whatever the previous binding set: the old bitmap, or a visible lottieAnime with imageView hidden. That is how a stale picture shows up on the wrong achievement. The fix is to reset the holder every time before the branch. I make imageView visible, hide lottieAnime, cancel any pending Glide request on imageView, and set its drawable to null. The Glide cancel matters because a slow load from the earlier binding could otherwise finish and paint over the reset. Putting the reset up front is cleaner than adding an else branch, because the ".json" and image branches then only change what differs from that baseline. I should still check whether the Lottie branch stops a running animation.

In onClick, absoluteAdapterPosition can be NO_POSITION while an item is animating out. Indexing achievements with it would throw, so I return early.

Tests should cover two things. Bind a holder with a picture, then rebind it with an empty path, and expect no drawable and lottieAnime gone. Also check that a click with no position does nothing.